The Subscriber message class no longer builds against the rest of the project. The shared message base class, its nested builder, method enum and parser type, the Params field type, and the input and extension-registry types it uses all now go by different names elsewhere, and the base class's hooks have moved with them. Subscriber must compile and work exactly as before against those new names: same fields, same field numbers, same default instance, same parsing behaviour. Until it does, everything that creates, parses or reads a Subscriber is blocked.

Subscriber is a small generated-style message with three fields, params_, keySize_ and version_. It holds a single DEFAULT_INSTANCE registered in a static block and a lazily created, double-checked PARSER. Its dynamic-method switch answers NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO and the parser request. Today all of this goes through BaseMessage: registerDefaultInstance, parseFrom, the Method enum, the nested Builder and ParserImpl. It also takes Params, ByteInput and Registry as types. None of those names resolve any more. The base type is now lambdaexecutePostHttpRequest0, and the field and parameter types are setTextInputLayoutFocusedRectEnabled, getZoomGesturesEnabled and removeOnEditTextAttachedListener.

The fix is to point every reference at the new names and leave the logic alone. Subscriber extends lambdaexecutePostHttpRequest0 and its Builder extends that class's nested dispatchDisplayHint. Registration calls the static ResultCallback, and parseFrom delegates to startPreview. The override becomes setObjects, taking the nested createTranslationAppearAnimator enum. The parser is built as the nested ResultCallback class. A static method and a nested class sharing the name ResultCallback is legal in Java, though it reads oddly. getDefaultInstance also has to become dispatchDisplayHint, probably so it lines up with the base class's convention. Every caller of Subscriber.getDefaultInstance therefore needs updating, and I still need to search for them. The MediaCodecBufferInfo exception type, computeBaseValue, setShowStatusMessages and the parser's volatile field type keep their current names.

One subtlety is Object. I'm switching the override's return type and the objects array to java.lang.Object explicitly. The package probably contains a type that would otherwise shadow the bare name, so fully qualifying it prevents a quiet mis-resolution. The enum case labels in the switch stay unqualified, which Java requires anyway. The field-name strings "params_", "keySize_" and "version_" and the empty info string passed to computeBaseValue must stay exactly as they are. The message info depends on those strings and their order, not on the Java identifiers.

Other files are moving with this. The other files I have open swap getTextFieldStatusByType for ChaCha20Poly1305KeyManager in registration, and CacheKeys.Key for setDotCount.createInstanceIdFrom. Subscriber only has to agree with the base-class names, but I'll check that its Builder's byte constructor still matches what the new base builder expects. I'll also check that no reflection or string lookups refer to the old method names.

A test should build a Subscriber with params, keySize and version set, then serialize it and parse it back through parseFrom. It should assert that the three values match. It should also assert that dispatchDisplayHint returns the same instance every time, that the parser returned from the switch is a singleton across calls, and that NEW_MUTABLE_INSTANCE produces a fresh object distinct from the default.